LoadingDialog has one overloaded `show` name for several different things. It can show a bare spinner, a spinner that runs a callback, a message, or a message that runs a callback. There are also separate success and error variants. At a call site you cannot tell which behaviour you get without checking the argument types. That makes the registration, verify-code, password and rename flows hard to read and easy to get wrong. Every caller should state plainly whether it wants a plain loading state or a message, and whether something runs afterwards.

Today, `LoadingDialog.show` is called four ways. `show(ctx)` shows a spinner. `show(ctx, callback)` shows a spinner and later calls `onSuccess`. `show(ctx, msg)` shows the server's error text. `show(ctx, msg, callback)` shows a message such as "发送成功" and then moves on. Beside these, `showSuccess` and `showError` appear in ChangePwdActivity and RepeatPwdActivity for what look like the same message and message-then-callback cases. The trouble is that the only difference between, say, `show(this, callback)` and `show(this, msg)` is a parameter type. A null argument there would be ambiguous. A reader of RegVCodeActivity cannot tell at a glance that the `bt_sure` branch waits before verifying.

I'll name each intent: `showLoading`, `showLoadingThenCallback`, `showWithMessage` and `showWithMessageThenCallback`. I'll fold `showSuccess`/`showError` into the two message variants rather than keep them as parallel names. Before dropping them I still need to check whether they render differently from plain `show` with a message, such as a different icon. If they do, merging them changes what the user sees, and I'd have to decide whether that matters. I'm not adding a mode flag, because a boolean at each call site would be as opaque as the overloads.

Every caller has to move in the same pass. That covers RegVCodeActivity, RegSetPwdActivity, ChangePwdActivity, UpdateNameActivity, RepeatPwdActivity, RegPhonePanel, RegEmailPanel and any others a search turns up. `dismiss()` keeps its name. The nested-callback cases need care. In `bt_sure`, `showLoading` runs inside the `showLoadingThenCallback` callback. A test should pin down that each helper shows the right content, that the callback fires once after the message, and that `dismiss` still closes whichever variant is up.